The tournament list in the main view has to build and show its header, empty-state message and footer. Today the list builder points at slot content under names that do not line up with the content the rest of the project provides. The list should render exactly as it does now.

MainViewTournamentListBuilder adds three fixed items to the LazyColumn, each with a null key: a header, an empty-state item when viewModel.tournaments is empty, and a footer. It takes their content from ComposableSingletons.tournamentListHeader, tournamentListEmpty and tournamentListFooter. Those named members probably no longer match how the shared slot lambdas are held. Other files in the same effort are moving to ComposableSingletons naming with numbered lambdas. So I point the three items at lambda4, lambda6 and lambda7, the names the header, empty and footer content actually carry. I still need to check that those resolve from this class and map to the right slots. I would rather not go back to inline lambdas, because a held instance keeps every use on the same lambda.

Nothing else moves. The empty check still uses the unfiltered list, so a filter that hides every tournament leaves only the header and footer. The per-tournament branch keeps reading the list once. A test should confirm the order: header first and footer last in both branches. The empty item should appear only when there are no tournaments at all, never when a filter alone empties the view.